The group tabs in the EPG channel assignment list are built and selected through unclear single-letter TabLayout members (h(), b(), a, a()) instead of the library's public Tab API. Use the documented methods so the code is readable and keeps working when the library changes.

When rebuilding the group tabs, the fragment creates each tab with groupTabs.h(), sets its label with tab.b(pair.name), and stores the IdLabelPair by writing directly to a field named a. Later it restores the selection by calling selectedTab.a(). These names are unclear, and they depend on the internals of the TabLayout class. I am swapping them for newTab(), setText(), setTag() and select(), which are the public counterparts with the same roles. That keeps behaviour the same while removing the dependence on member names.

Storing the pair through setTag() matters. Whatever reads the tag back, probably the tab-selected listener calling getTag(), has to see the same object it got from the field before, so I still need to check those readers in the rest of the class. The bounds check on selectedIndex and the null check on getTabAt() stay as they are. The repeated listener registration noted in the comment is outside this work. A test should check that the tab labels match the pair names, that getTag() returns the right IdLabelPair, and that the saved index is selected.